The analytics-related provider factories are still bound to ApplicationModule, even though these bindings now belong to a dedicated analytics module. The user info provider factory needs to take that analytics module so the object graph wires consistently and compiles against the module that actually declares provideAppConfiguration.

ServiceFactory stores an ApplicationModule. Its static provideService calls module.provideAppConfiguration() on every call and wraps the result in Preconditions.checkNotNullFromProvides to return a UserInfo. The analytics bindings are moving into their own module, AnalyticsModule3, so the field, the constructor parameter and the static method parameter all have to name that type. The body stays the same: it delegates to provideAppConfiguration and runs the null check. I am not adding an adapter or keeping an ApplicationModule overload. That would leave two ways to reach the same binding, and the sibling factories are being retyped the same way.

The same retyping goes through ReminderFactory, ServiceFactory3, ConfigStoreFactory, ConfigSourceFactory, CacheFactory3 and SessionStoreFactory. I also update the doc comments that name the old module. What still needs a look is every place that constructs these factories or calls their static methods, probably the component implementation, and confirming that AnalyticsModule3 really declares provideAppConfiguration. A test should check that a UserInfo resolves through the new module and that a null from the module still fails the precondition.